In the private-letter detail adapter, the paging helpers getLastMsgId and getFirstMsgId are ambiguous: "last" and "first" could mean list position or message age. Callers choosing a paging cursor for older or newer messages need names that say which end they get.

Today getLastMsgId walks items from the end toward index 0, and getFirstMsgId walks from index 0 forward. Each returns a String taken from the first matching entry it reaches, probably a message id. Both skip the greeting row that showHello adds, because that row's value is the message list itself and not a PrivateLetterDetailData. The names describe position in the adapter, but callers care about age when loading older history or polling for newer messages. I'll rename them getNewestItem and getOldestItem. That assumes the list runs oldest to newest, which I still need to confirm from how items are inserted. The scan bodies stay as they are.

The comment near the greeting row names these methods, so it must be updated too. Every caller must switch to the new names, probably in the activity and alongside the renamed loaders in PrivateLetterViewModel2. A test should check that behaviour is unchanged. With only the greeting row present, neither method should return the greeting. With several messages, getNewestItem should return the entry nearest the end and getOldestItem the one nearest the start.